The Java screens can't start an image delivery as a coroutine today. DeliverImageJob is private to its file and is only a plain suspend callable, so Java code can neither construct it nor launch it. It should be public and launchable from Java like the other chat jobs, without changing what it does.

DeliverImageJob is a private class holding a CacheService and a Uri. It exposes only a suspend operator invoke(), and that body wraps its work in withContext on the IO dispatcher so the bitmap decode and compress leave the caller's thread. Java screens can't see a private Kotlin class. They also can't call a suspend function directly, but they can hand a suspend (CoroutineScope) -> Unit body to a launcher.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. The override of invoke(CoroutineScope) just delegates to the existing invoke(), so the IO wrapping still moves the decode and compress off the calling thread. I'm matching how LogoutJob, WebLinker and the other jobs are being reshaped, rather than writing a separate Java-facing wrapper. Like LogoutJob and WebLinker, this one gets a secondary constructor with a trailing, ignored completion argument, because that is the form the Java screens construct. A test should check that launching the job with either constructor runs the same delivery as calling invoke() directly.